When building the IFFitLayout4Pad4BI layout fails in IFForm4Pad4BI, the error message is logged and the form then crashes with a NullPointerException. The form should still finish building its surrounding views (main, drawArea, rightLayout) instead of throwing, even when no inner layout is available.

Right now the IFFitLayout4Pad4BI constructor sits in a try block whose catch only logs e.getMessage() through IFLogger.error. If it throws, newLayout stays null. The very next statements call setLayoutParams, setHandler and main.addView on it, so a logged construction error becomes an uncaught NullPointerException. That crash cuts off the rest of the method, where drawArea, rightLayout and the form itself are put together.

I'll wrap those three calls in a null check on newLayout and leave the rest of the assembly unconditional. Main then comes up empty, but the view tree is still built. Rethrowing from the catch would also get rid of the null, but it would keep the crash that this work is meant to remove. Whatever reads newLayout later probably needs a look for null handling as well. A test should force the constructor to throw and check that no exception escapes and that drawArea still ends up inside rightLayout.